Many screens in the MIDlet keep their screen objects in fields whose declared type is too broad, so nearly every caller has to cast them (to PagedTextCanvas or MessageListCanvas) before calling methods like clearLines, addText or getSelectedKey. The casts clutter the code, hide what each screen is, and turn a wrong assignment into a runtime failure. Screen references should be usable directly, with no change in behaviour.

In NextSceneScreen, the code waits on taskScreen.refreshing and then fills taskScreen with the chapter title and text. It does this through a PagedTextCanvas cast on every call, although refreshing and repaint are already reached without one. The gift notice menu is also cast before addText, and the cast is used for both messages: the full-box text when gifts holds exactly 8 items, and the gift text otherwise. The root cause is probably in the MIDlet's field declarations. taskScreen, mailScreen, subMenu, giftScreen, browseScreen, targetMenu and connectScreen look like they are typed more loosely than what they hold. I would rather narrow those declarations once than keep casts or add wrapper methods on the MIDlet, because the compiler can then check each use.

Narrowing a field means every assignment to it has to fit the new type. For example, mailScreen gets a new MenuScreen2, so MessageListCanvas works there, but each assignment site still needs a check. I also need to confirm the declared type of the local menu here and that it exposes addText. The logic stays as it is: the busy-wait, the pageIndex reset, the check for 8 gifts, and the gift removal in InputForm that skips keys "1" and "2". A test should pin down that the chapter screen and the gift notices show the same text as before, and that the project builds with no casts left on these fields.